The registration request sent from the splash screen passes its HTTP method to Volley as a bare number, so a reader has to know Volley's internal numbering to see that it is a POST. The method should be stated by name, as it is elsewhere in the app's requests, without changing what gets sent.

Right now the splash screen builds a StringRequest with a literal 1 as the method, aimed at ApiHelper.getApiUrl(1). It routes success to handleRegisterResponse and failure to handleError, and overrides getParams to send the device data and FCM token as form fields. In Volley, 1 means POST, so the request behaves correctly. The trouble is that nothing in the call says so, and the comment above it has to explain the intent instead. The Share screen's fetchItem passes the same literal and needs the same fix so the two stay consistent.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the constant has the same value. A test should confirm that the request still reports the POST method and that getParams still yields the form fields.